The DI provider factories, UserManagerFactory among them, refer to their collaborators through short, unclear names: the factory interface `c`, the provider type `a`, the null-check helpers `l.f` and `t.X`. That makes it hard to see what contract each factory meets or what each check does. These factories should read in terms of the familiar Dagger factory and provider types, the Kotlin null-check intrinsics and Dagger's precondition helper. Their behaviour should stay exactly as it is.

Today UserManagerFactory implements `c`, holds two `a<…>` fields for ApiService and SessionRepository, and its `get()` pulls both values. It runs `l.f` on each with the names "userRepository" and "authenticatorManager", builds a new CurrentUserProvider, and passes it to `t.X` with the "Cannot return null from a non-@Nullable @Provides method" message. Those call shapes and messages match Dagger's Factory and Provider, Kotlin's `Intrinsics.checkNotNullParameter`, and Dagger's `Preconditions.checkNotNull`. So I am renaming to those types. This is not a logic change: same arguments, same messages, same order. I keep the constructor's odd parameter order (ApiService first, then SessionRepository), because callers depend on it and the doc comment records it.

The same rename applies across the sibling factories. HomeApiFactory and SaleYachtApiFactory also need `e0` to become Retrofit and `b(...)` to become `create(...)`. HomeApiFactory's `l.e` becomes `checkNotNullExpressionValue`. TelbeTroClientFactory's override comment should name the new interface. I still need to check for any remaining references to the short names elsewhere, so the old imports can go without breaking the build. A test should pin down that `get()` returns a fresh CurrentUserProvider on each call and throws when either provider yields null.